The startup task calls ten host methods named step1 through step10, so nobody reading the startup sequence can tell what each call does without opening the host and reading its comments. Each call should carry a name that says what it does, so the sequence is readable and easier to maintain.

HostStepsTask.run reads SdkTaskHost.runCount and then calls host.step1 through host.step10 in order. It bumps the count only when BaseTask.enabled is set. The meaning of each step lives only in the doc comments on the SdkTaskHost methods. Step1 adds the pending experiment-run listener. Step2 gets the client manager ready. Step3 starts polling at the settings interval. Step4 unsuspends the dashboard callbacks when there is a dashboard URL. Step5 checks debug mode. Step6 starts the main-thread watchdog. Step7 initializes the rollout tier. Step8 is empty. Step9 reports install or version change. Step10 logs runtime info.

I'll rename each method after what it does, for example addPendingListener, bindService and logRuntimeInfo, and update the calls in the same order. I'm keeping step8 as an empty method named configureLogSwitch rather than dropping it, because its comment explains why it does nothing. While I'm there, core.e() becomes core.getScheduler(), which probably needs the matching change in the core class. I still need to search for any other callers of the stepN names. A test should check that the call order and the runCount handling stay the same.